The shape and surface defaults are exposed through our own SchemeState holder, built with StateFactory. That means composable code cannot override them for a subtree. These defaults should be Compose composition locals so callers can provide their own ShapeSpec or SurfaceSpec and read them through the standard mechanism.

Right now ShapeDefaults keeps a static SchemeState<ShapeSpec> made by StateFactory.create around a lambda that calls createShapeDefault. The getter getLazyShapeDefault hands back that holder. SurfaceDefaults has the same setup for SurfaceSpec. The holder is built once when the class loads, while createShapeDefault still returns a new spec on every call. The SchemeState type is the problem, because it cannot take part in Compose's provider scoping. I plan to swap it for a ProvidableCompositionLocal made with CompositionLocalKt.staticCompositionLocalOf, keeping the same default lambda. I'm choosing the static variant over compositionLocalOf because these specs are probably changed rarely, so recomposing the whole subtree when a new one is provided costs little. It also avoids read tracking. The existing comment stays accurate.

The getter's return type changes. Every caller of getLazyShapeDefault and getLazyDefault that reads through the SchemeState API needs a look and must move to reading the local. Other defaults classes probably need the same conversion. A test should check that reading the local with no provider yields a ShapeSpec equal to createShapeDefault(), and that providing a different spec overrides it only inside that subtree.